The Registration_cate_subcat_edit screen, along with several other activities, looks up its views through R.id_2 rather than the standard R.id class that Android generates for android:id attributes in layout XML. That reference does not match how the layouts declare their ids, so these lookups do not resolve against the generated resources. We want every view lookup in this screen to go through the normal R.id references. That covers the activity views, the success dialog, the category grid cells and the subcategory list rows, so that the screen builds and finds its widgets the standard way.

Right now Registration_cate_subcat_edit finds every widget with R.id_2.something. That happens in onCreate for the grid, floating button, search field, subcategory RecyclerView, search container, next and back buttons, and the buy-event button. It also happens in the "Profile updated" dialog for the success image, title, message and OK layout, in the grid adapter's ListHolder for the background, name, image and checkbox, and in the RecyclerView holder for sub1, categorys, rltsub and checkBox. The name id_2 is unclear. The standard generated class for layout ids is R.id, and the layouts inflated here (regform_cate_subcate, category_grid, and the dialog and row layouts) declare their ids in the usual way. So the correct fix is to point each lookup at R.id with the same field name.

I am not going to add an alias class or some shim that maps id_2 to id. That would keep a non-standard name alive, and it would hide the mismatch instead of fixing it. The same substitution is probably needed in the other activities too. FreeTicketContactList and GiveOfferActivity show exactly the same pattern, so I'll apply the rename consistently everywhere rather than only in this file.

The field names after the dot stay unchanged: gridview, floatingActionButton, subsearching, recyclerviewsubcat, search_sub_rlt, img_btn_next, img_back_arrow, img_btn_next_buyevent, imageView_success, textView_howdy, textView_display_msg, rly_button_ok, category_rlyout_bg, category_name, category_imageView, checkBox, sub1, categorys and rltsub. Each of these still needs checking against the XML, to confirm the id really exists in the layout that the lookup searches. A mismatch would only show up at runtime as a null, for example at img_back_arrow.setVisibility right after the lookup, or at categorys.setVisibility in the holder.

checkBox is used in both the grid cell and the subcategory row. Under R.id that is a single shared constant, which is fine because each lookup runs against its own inflated convertView or itemView.

The dialog lookups go through dialog.findViewById. The holders look up views on their inflated views. Activity-level lookups go through findViewById. None of that scoping changes; only the class qualifier does. The casts stay as they are. Some lookups already rely on generic inference, such as fbtn, checkBox1 and rlt, and they keep doing so.

Nothing else in this file's logic needs to change. The shared shape drawable and its comment, hideKeyPad, and the button text colour stay as they are. I do need to make sure no stray id_2 references survive anywhere else in the file or the project after the sweep, because one leftover would break compilation.

For verification, the main check is that the project compiles with no id_2 references remaining. After that, a simple instrumented or manual pass should open this screen and confirm that grid_view, recyclerViewsub, editTextSearch and the next buttons are non-null. It should also bind at least one grid cell and one subcategory row, so the holder lookups are exercised, including categorys becoming visible. Finally, it should trigger the profile-update success path so the dialog's display_message receives "Profile updated" without a null lookup.